Every server-backed Robolectric test class repeats the same setup by hand. Each one has the runner annotation, a static BackendServer field, and @BeforeClass/@AfterClass methods that start the stub server through Launch.startServer() and stop it again. This makes every test file longer than it needs to be. A new test that skips or gets any of these steps wrong can leak a server or run without one. I want the server lifecycle declared once, so each test class only has to say that it needs it.

Right now MyFirebaseMessagingServiceTest and its siblings, including NotificationActivityTest, SignatureActivityTest and ForgotPasswordActivityTest, each carry the same block. They use @RunWith(RobolectricTestRunner.class) and a static server field. The up() method assigns Launch.startServer() and down() calls server.stop(). The only thing that differs between files is the class name. I'll move this into a nested base class, Launch.Served, next to the existing startServer, start and settle helpers in Launch. That class carries the runner annotation and the class-level start and stop hooks. Each test then simply extends it. JUnit runs inherited @BeforeClass/@AfterClass methods and honours an inherited @RunWith, so each subclass still starts one server per class and stops it afterwards.

I'm choosing a base class over a JUnit @ClassRule because the hooks themselves stay the same and the runner annotation comes along with the base class. I still need to check whether any test reads the static server field directly before I drop it, and whether Served should expose it. After the move, the unused imports for BackendServer, the JUnit hooks and the Robolectric runner go too. RuntimeEnvironment stays where a test uses it. The existing tests, such as courseMessageOpensItsCourse, should behave unchanged. If they pass, that shows the server still runs around each class.